The generated data-binding classes in package o declare their constructors' binding component parameter with the unclear type computeVerticalScrollExtent. That type does not match the data binding library's own component type. Callers and tooling expect androidx DataBindingComponent. The constructors should take that standard type so the bindings line up with the library API and stay readable.

Right now TrampolineScheduler has a public constructor and a private constructor, and both take a computeVerticalScrollExtent as bindingComponent. The public one sizes the mapped view array with 2 through IconCompatParcelizer. The private one passes the component to super and wires binding[0] as rootLayout. The name computeVerticalScrollExtent says nothing about the parameter's role. The argument only ever goes to super and to the mapping helper, so the parameter should be typed as androidx.databinding.DataBindingComponent.

My plan is to import DataBindingComponent and change only the declared type on both constructors. The constructor bodies, the array size and the index wiring all stay as they are. The same change applies to the sibling bindings: the SleepingRunnable, TimedRunnable and TrampolineWorker variants, EmptySubscription, PmlSurveyBinding and ProfileGroupBindingImpl. I still need to check that each superclass constructor, and helpers such as IconCompatParcelizer and mapBindings, accept DataBindingComponent. If they don't, compilation fails. A build, plus a test that inflates each binding and checks its root tag, should catch any mismatch.